Several test classes repeat the same three steps to see what the open screen draws: clear the font renderer's drawn-string list, draw the screen, then read the list. CraftingTableTest even keeps its own private copy of this. Tests should share one way to do it, so screen-text checks stay consistent and short.

In the furnace test, the brick furnace check clears `Minecraft.func_71410_x().field_71466_p.drawnStrings`, calls `drawScreen(0, 0)`, and then checks that the list contains "Brick Furnace". The menu, guide, in-game and crafting table tests do the same, and CraftingTableTest wraps it in a private `drawn()`. I'm moving that helper into the shared `Game` test utility as a public static `drawn()` and calling it from every test. That beats copying the private helper into each class or pulling in one test class's helper from the others. Once the furnace test uses `Game.drawn()`, its `Minecraft` import has no other use and can go, and it needs `com.miderix.Game` imported instead.

One subtlety: the helper returns the font renderer's own list, not a copy. A later `drawn()` call clears it again, so callers should read the result before drawing again. MenuTest keeps the result in a local and checks both cheat-warning strings against one draw, which is fine. The assertions themselves stay the same, so the existing tests cover the refactor. The furnace test should still find "Brick Furnace" after smelting.